LogUtils builds its debug and error messages by trimming the indentation of a string that holds the message and the stack trace. To do this it calls a trimIndent helper through an odd, unclear helper class and import, instead of going through the standard Kotlin string functions. The same kind of unclear helper call is scattered across the codebase. LogUtils should reach the standard Kotlin library's trimIndent, so the logging code reads plainly and does not depend on an opaque helper, with the formatted output unchanged.

Right now each of the three logging paths in LogUtils that take a message and a Throwable does the same thing. It gets the LogWriter from ServiceRegistry. If one exists, it builds a string made of a newline, five spaces, the message, a newline, five spaces, Log.getStackTraceString(error), another newline and five spaces. It passes that string to StringsKt__IndentKt.trimIndent and logs the result at DEBUG or ERROR. The only problem is that the call goes through StringsKt__IndentKt, imported from an unclear os package, rather than through the public kotlin.text.StringsKt facade.

The fix is to import kotlin.text.StringsKt and call StringsKt.trimIndent in all three places. I keep the concatenated input exactly as it is. The comment spells out what that input produces: trimIndent drops the blank first and last lines and the shared five-space indent, which leaves the message and the stack trace on their own lines. A standard trimIndent does exactly that, so the output should not change. The same clean-up is going on in the other files at the same time: os.o_2, os.r_2, ur.t_2 and similar helpers are being swapped for StringsKt and CollectionsKt. So I am not adding a local wrapper. I am just pointing at the library facade.

Edge cases to keep in mind: a message or stack trace with lines indented less than five spaces changes the common indent. An empty stack trace leaves an extra blank line. Both behave as before only if the old helper truly matched the standard trimIndent, which I should still confirm. A test should log a known message and exception through a fake LogWriter. It should then assert that the text starts with the message, followed by a newline and the stack trace, with no leading spaces and no trailing blank line, at both the DEBUG and the ERROR level.